The bottom sheet container is hard to read and maintain because its layout code calls Compose through short, meaningless helper names such as OA.b.h(), RA.b, kz.a, tw1.e, ym.h and hC.a. Each call also carries default-mask integers and trailing nulls. Nobody can tell at a glance that the sheet clips its top corners, pads from the top, joins nested scrolling, or where the drag handle sits. I want the container written against the real Compose APIs with plain arguments, behaving exactly as it does now, so future fixes to the sheet are safe to make.

Right now BottomSheetContainer builds a Box that holds a Column, with an optional drag handle drawn over the content. Every step goes through names whose meaning is unclear. The default background comes from OA.b.h(), and the handle colour comes from RA.b(687865856). The sheet modifier nests androidx.compose.foundation.layout.g.g, kz.a, nestedscroll.a.b, layout.f.l, E01.h and tw1.e. The measure policies come from ym.h and hC.a, with alignments read through P4.a_4.n(), j() and l(). The content receives kC.a as its scope. Reading it means decoding each call by its shape and its mask, which is where mistakes slip in.

The masks are the part I have to get exactly right, because they decide which arguments count. Padding with mask 13 keeps only the top value, so I can pass 0 for start, end and bottom and Dimens.bottomSheetTopPadding for top. tw1.e with mask 12 defaults the last two corners, so cornerRadius goes on the first two and 0 on the others, which matches the existing comment. The outer call with mask 1 is fillMaxWidth at fraction 1.0. nestedScroll with mask 2 uses no dispatcher, so I pass null next to rememberNestedScrollInteropConnection. The scroll modifier is the subtle one. It currently passes false for enabled, but mask 14 marks that argument as defaulted, so the real value is true. I write verticalScroll with true, rememberScrollState(0, ...), no fling behaviour and false for reverse. Copying the literal false would quietly turn scrolling off. Background with mask 2 defaults the shape, so the two-argument form is enough.

For the layout pieces I use the names their roles imply. maybeCachedBoxMeasurePolicy(getTopStart(), false) and columnMeasurePolicy(Arrangement.INSTANCE.getTop(), getStart(), ...) replace the two opaque policies. materializeModifier replaces androidx.compose.ui.c.f. BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE replace layout.c.a and kC.a, and boxScope.align(..., getTopCenter()) places the handle. The default colours become white() and ColorKt.Color(687865856), which keeps the same packed ARGB value.

I could spell out every Compose call inline, for example Modifier.padding-default with its own mask, but that would carry the mask noise over unchanged. A small shared helper for padding, rounded corner shape, background and white is easier to read. The sibling shimmer and web view composables move to the same style, so the helper probably belongs in one place that all of them use. I still need to check that its padding overload takes the four sides in start, top, end, bottom order, and that background defaults to a rectangle shape.

The rest of the function stays as it is: the composer bookkeeping, the $dirty2 flag arithmetic, the shift of content flags into the 112 slot, and the clearing of bits 13–15 when the handle colour is defaulted. I only update the comments that named kC.a and alignment.l() so they match the new names. The imports change to the androidx.compose packages, and the unnamed imports the file no longer needs are dropped.

A test should render the container with defaults and check four things: the sheet fills the width, it is padded from the top, its top corners are clipped while the bottom ones are square, and the drag handle is shown top-centre and offset by dragHandleTopPadding. It should also confirm that the handle's vertical scroll stays enabled and that the default background is white. A screenshot comparison against the current rendering would catch any mask I misread.